After a signed-in customer submits a marketplace enquiry and taps the button in the confirmation dialog, they are not taken to their usual home screen. Guests who log in by mobile partway through the form hit the same problem. Every logged-in user should land on their proper home screen once the enquiry is done.

In `navigateToHome`, both routes call `redirectToUserHome` with `getLoginData().isGuestUser()` as the first argument. One route is the user-type sheet callback, where the second value is the chosen type; the other is the direct else branch. I need to confirm how `redirectToUserHome` reads that first argument. It probably expects the opposite sense, "is a real user", so a signed-in customer is routed as a guest. There is a second issue. `getLoginData()` is the screen's own copy, and after a guest completes a mobile login mid-form it still holds the guest.

I'll read the stored login from `AppConfig.INSTANCE.getLoginData()` and negate `isGuestUser()` in both branches. This fixes the stale copy and the inverted sense in one place, without changing `redirectToUserHome`'s signature for other callers. The doc comment should say why the stored login is used.

A test should cover a logged-in customer who:
- fills in name and phone,
- picks an option in the fourth filter and waits for the dependent one to load its two options before picking one,
- chooses a radio, then submits.

Then it clicks the dialog's action button and asserts the next started activity is `MainBasicUserActivity`.